The energy table controller tears down its two write-constraint controllers in two places: when the controller is disposed, and when the tables are rebuilt and new constraint controllers replace the old ones. The two copies are written differently and can drift apart, so a rebuild might not clean up exactly what disposal does. I want a single teardown path used in both cases. The timing offset table controller has the same duplication and should get the same treatment.

Right now dispose() in EditableEnergyTableController disposes the two table models and then, with null checks, disposes the 1-to-12 constraint controller and probably the 13-to-24 one as well. The method that installs renderers and editors has its own inline copies. It disposes and nulls _editableEnergyTable1To12OffsetsWriteConstraintController and creates its replacement. Only after that does it dispose and null the 13-to-24 controller and build that replacement. The comment there says the old controller is disposed before its replacement is created, but the interleaving means the old 13-to-24 controller is still alive while the new 1-to-12 one attaches. Both get the same text field, because setCellEditor gives both tables one editor instance.

I'll move the teardown into one private method and call it from dispose() and from the start of the rebuild, before either replacement exists. Both old controllers are then gone before anything new attaches to the shared field, and a fix to teardown only has to be made once. The body comes from dispose(), so I still need to check whether it nulls the fields. Reassignment covers that during a rebuild, but a second dispose() call would hit already-disposed controllers unless their dispose() is idempotent. EditableTimingOffsetTableController gets the same change: one method removes _positiveOnlyTimingWriteConstraintController as a parameter communication status listener, and both dispose() and the rebuild use it. A test should rebuild the tables twice and check that only the newest pair of constraint controllers still reacts to the shared field. Calling dispose() after that should dispose those current controllers.